The product gallery misbehaves when its view is rebuilt, for example after returning from another screen. The first load after returning can start from the last page read instead of the first. The showcase banner at the top can appear more than once. With that banner present, endless scrolling does not reliably stop once the server's total has been loaded. The Insider recommendation widget is requested again on later loads, and when two Insider widgets are shown, both display the same products. Each of these should happen once and correctly.

The fragment keeps its paging state and its adapters in fields, and these outlive the view. onCreateView picks the first data source: segmentifyControl, a pending search list, or the gallery service. It never resets `start`, so `start` keeps whatever value scrolling last raised it to. A recreated view therefore asks for a later page as its first page and replaces productList with it. Since every load from that point is a first page, I set `start = firstPageNumber` just before the source is chosen. Resetting it anywhere further downstream would miss one of the three branches.

setShowcase adds the showcase's mobileTop HTML as a header row through the WebView. productGalleryAdapter survives across onCreateView calls, so each rebuild adds another header. The adapter already knows its headers, so I skip the work when `headerLayoutCount` is not 0. That is cheaper than removing and re-adding the header. It also avoids creating a WebView each time. The cost is that a changed mobileTop would not replace the old header. That probably never happens within one fragment instance.

The scroll listener loads the next page when `visibleItemCount + pastVisiblesItems >= totalProductCount`. It also requires `totalProductCount != summaryTotalProductCount`. totalProductCount is the layout manager's item count, and that count includes the header row. With a showcase header, the item count sits one above the product count, so the two values are not equal at the moment the last page arrives. The stop condition then misses, and another page is requested after the server's total is reached. The right quantity to compare is the number of products held, `productList.size`. I keep totalProductCount in the "last item visible" half, because that half is about positions in the grid, header included. The comments at the top of the file and on summaryTotalProductCount describe stopping at the adapter's and the layout manager's item count. They have to say productList instead.

For Insider, the callback builds its own `testVer` list for the answer. It then builds the header's ProductDetailShowcaseParentAdapter on galleryListForInsider, the shared field that each callback clears and refills. With two widgets, the second answer overwrites the list the first adapter is reading, so both rows show the second answer. Handing each adapter its own `testVer` fixes that. galleryListForInsider can stay as "the latest answer" for whatever else reads it; I still need to check what those readers are. The comment there currently claims both adapters share the list, and it needs rewording.

insiderCategoryListWidget runs whenever its enabling flag is on. It sits next to the Segmentify calls, which are already guarded by isFirstWorkSegmentifyNotFound and isFirstWorkSegmentifyWidget. That block probably runs on later loads as well, so Insider headers pile up. I add a third flag of the same shape, set to false before the call, and update the comment from two flags to three. A reused flag would tie Insider to Segmentify's state, so a separate one is cleaner.

Tests should pin down the following. After the view is recreated, the first request uses the first page. The header count stays at one across recreations. With a header present, scrolling stops once productList reaches the summary total; for example, 12 per page and a total of 30 should stop after three pages. Two Insider answers should show their own products, and the widget should be requested only once per fragment. The adapter-side fixes that accompany this change are covered in its own tests, such as a reused row not keeping another product's B2B notice.